The reader tests each repeat the same long walk from the main screen through a book's detail page into the reader: start the detail activity, wait for the title, press read, find the reader fragment, wait for pages. ReaderFromDetailTest also needs to press the library button partway through. The tests should share a single way of opening the reader, so that a change to that path is made in one place.

ReaderFromDetailTest.open builds its own route to the reader. After an optional sign-in, it calls BookDetailActivity.start for book "101", looks up the BookDetailFragment, and waits for "The Iron Garden". If toLibrary is set it clicks libraryButton, then clicks readButton. It then casts the next activity to ReaderActivityNew, finds ReaderFragmentNew, and waits until a PageDataItem shows up. ReaderBookmarkTest copies the same steps. StartRun already has openReader, which does the detail-to-reader walk, but it gives no chance to act on the detail page before the read button is pressed. Because of that, the library click cannot move into it as things stand.

I will give openReader an optional onDetail callback that gets the BookDetailFragment after the title wait and before the read click. The default does nothing, so existing callers behave as before. That seems better than a toLibrary flag on StartRun, because other tests may want to do other things on the detail page. openReader returns only the fragment, so open will take the activity from fragment.requireActivity() and cast it to ReaderActivityNew. The BookDetail imports are no longer needed. ReaderBookmarkTest also waited on isVisibleToUser, so it keeps that as a separate wait after calling openReader. The existing tests still cover this: the library path and the font/theme assertions should behave exactly as they do now.